Callers of the hint dialog pick its mode with bare integers like 5 for account binding, and login cancellation is reported with a bare 20002. Nothing tells a reader what these numbers mean, and it is easy to pass the wrong one. Give the dialog modes and the user-cancel code readable names that every call site uses.

Today UpgradeFragment, on a successful account registration and bind (operate == 1), builds a KyHintActivityDialog with the literal 5. It passes the bind-account title, the success message and the continue-playing button text, then shows the dialog and dismisses the support dialog. Sibling fragments do the same with other literals: 1 and 2 for find and change password, 3 for bind phone, 4 for register, 8 for third-party bind. Several cancel handlers also pass 20002 to onLoginFailure. The dialog probably branches on these numbers, so a wrong value silently changes how it behaves.

I'm swapping 5 for a named constant on KyHintActivityDialog, TYPE_UPGRADE, holding the same value so behaviour stays the same. I define the constants on the dialog class rather than in each fragment, so every caller shares one definition. The other call sites and the KySdkResponse cancel code change alongside. A test should check that each constant equals its former literal.